Classes in the auth code (ReloadConsumer among them) do their null checks through an `Intrinsics` imported from `o.j.b`, using single-letter methods like `e`. The codebase should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, so the checks are readable and consistent across files.

Right now ReloadConsumer imports Intrinsics from o.j.b and calls Intrinsics.e(passportPresenter, "this$0") before calling passportPresenter.refresh(true, false). Other classes do the same, and some use a fully qualified o.j.b.h_2.e. It is unclear what e and d mean at a glance. In the sibling ActionConsumer, e guards a captured parameter and d guards an expression value, so e matches checkNotNullParameter and d matches checkNotNullExpressionValue.

So here I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the "this$0" label, the Placeholder cast and the refresh call as they are. The same rename has to go through LoadingStartConsumer, ResumeConsumer and the other users of e and d. The fully qualified o.j.b.h_2 calls need their own edit, since they bypass the import. A useful check is that a null owner still throws before refresh runs, and that the project builds with o.j.b.Intrinsics gone.